Turning a Hotwire change plan into the plan the jar screen shows (its buttons, the reopen flag, the reason for skipping it in a batch, and the cleanup when it is dismissed) has no test coverage. A slip there could offer a button that cannot work, skip the wrong updates, or leave a pending plan open. I want tests that fix which buttons each kind of plan gets, and that a plan is cancelled only when dismissed without being used.

The existing tests in HotwireChangelogTest go through the real bridge and check `canApply` on what `bridge.plan` returns. They never reach the step that wraps a `HotwireBridge.Plan` with `toJarPlan` and judges it with `skipReason`. Building real plans that are blocked, that need a reopen, or that can wait for the next start would mean setting up mod state for each case. So I'll write a small private `Planned` class that implements the `Plan` interface directly. It takes `canApply`, `needsReopen` and `canWaitForNextStart` as constructor values, answers `accept` and `acceptAtNextStart` with completed successful results, and counts `cancel` calls. With the three flags independent, each combination can be tested on its own.

The test should pin down these cases, inside `with(HotwireBridge.Companion)` so the extension functions are in scope:
- A plan that cannot apply offers no actions, even when it could wait for the next start.
- A reopening plan offers only "Save and apply" and has `reopens` set.
- In a batch, a reopening plan gets the skip reason "It has to save and reopen your world, so update it on its own."; alone, it gets no skip reason.
- Dismissing a plan nobody acted on calls `cancel` once.
- A plan that can apply and wait offers "Apply now" and "Apply at next launch", in that order.
- After the second action runs, dismissing that plan must not cancel it, because the chosen action already took it over.